The full-screen video player screen is out of step with its base class. That base class is generic over the screen's data-binding type, but the activity extends it without saying which binding it uses, so the screen does not build cleanly. The player's user-agent string and the on-disk media cache also rely on in-app helpers, where ExoPlayer's own standard equivalents are wanted. The goal is for the screen to build and to play and cache videos as it does now.

FullVideoActivity extends FullVideoBaseActivity with no type argument. That base class is declared with a type parameter bounded by ViewDataBinding, and Kotlin does not accept a raw supertype, so the declaration has to name the binding. VideoPlayerBinding is already imported here and is the screen's layout binding, so that is the argument to use. The base class is also changing. It now derives from EventBaseActivity, and its lazy component accessor is renamed to get2(). I should check that nothing in this activity still calls get() expecting the component manager. The injection in the base onCreate casts this to FullVideoActivity, so the activity must remain a FullVideoActivity.

For playback, the data source factory builds its user agent through UserAgentUtil.getUserAgent with the context and app name. ExoPlayer's Util.getUserAgent takes the same two arguments, so it can replace that call directly. The SimpleCache is built with CacheDatabaseProvider, and ExoDatabaseProvider(this) fills the same role. I keep the null check on AppUtils.mediaCache because ExoPlayer allows only one SimpleCache per folder. One open question is whether the old provider stored its index in the same database, since an existing "exoCache" folder might otherwise be treated as unindexed. That probably needs a look. It is also worth checking whether the user-agent string format changes. A test should confirm that the activity is injected and starts, that a video plays through the cache, and that reopening the screen reuses the single cache instead of creating a second one.